Two problems in the cacheable web view screen. Pressing back runs our custom back handling, and then the default back handling also runs, so one press can do two things. Also, the close button is meant to sit just below the ad banner, but it ends up overlapping the banner. Back should be handled exactly once, and the close button should clear the banner.

In onKeyDown, KEYCODE_BACK calls backPress() and then falls through to super.onKeyDown. That lets the framework's own back handling run after ours, probably finishing the activity or popping state that backPress() already dealt with. Returning true after backPress() marks the event consumed. Other keys still reach super unchanged. A test should press back once and check that only our handling runs, with no extra finish or second navigation.

For the close button, topMargin is closeTop plus mAdContainer.getMeasuredHeight(). The container is measured with EXACTLY 1 by 1, so its measured height is always 1 and the banner's height is ignored. Measuring both dimensions as UNSPECIFIED gives the container's natural content height. I'd rather not depend on getHeight(), since layout may not have happened yet at this point. One thing to confirm is that the container's children report a real height when measured with UNSPECIFIED. A test should give the ad container a known banner height and check that topMargin equals closeTop plus that height.